In HelpActivity and several sibling activities, helper methods carry names like checkLocaleChanged and sendClientInfo that say nothing about their actual work. Mostly they build toolbars or render lists and pages. Readers are misled about what onResume and other callers do. The names should describe the real behavior without changing it.

In HelpActivity, the private method called from onResume is named checkLocaleChanged. It checks no locale. It finds the top container, and if the container has no children it builds a ToolBar in it, and it guards the second bar the same way. Its own doc comment and the comment at the call site already describe toolbar building, so the name is the only part that is wrong. I'll rename it to setupToolBars and update the one call in onResume. The empty-container guards, the call order before AutoExitHandler.getInstance, and the lazy build on first resume all stay as they are.

The same misleading names recur in VersionActivity, NewsCategoryActivity, NewsListActivity, NewsDetailActivity and StockSectionActivity. In each I'll rename by what the method does. Toolbar builders become setupToolBars. List redraws become renderList. The detail layout method becomes showDetail. StockSectionActivity is the awkward case, because its two names are swapped relative to the others. There checkLocaleChanged loads the web view and becomes loadF10Page, and its sendClientInfo builds the toolbars and becomes setupToolBars. I must update every call site and comment there carefully. The methods are private or package-private, so callers outside these classes probably don't exist, but that still needs a grep. Behavior is unchanged, so the existing tests only need to keep passing and still build the toolbars as they do now.